The card list adapter and several other screens look up views through a `ResourceIds` holder instead of the generated `R.id` constants. That extra layer makes view code inconsistent with the rest of the app. It also hides which layout id a lookup really points to, and keeps an import on a class that should not be needed for plain view lookups. Card rows should find their views directly by their layout ids. Binding and swipe behaviour and the card and action click handling should stay exactly as they are today.

In `CardsAdapter`, the bind step fills the bank name, bank logo, payment system name and logo, and account number. It does this through `findViewById` calls keyed by `ResourceIds.tvBankName`, `ResourceIds.ivBankLogo` and so on. It then binds the `SwipeRevealLayout` through `viewBinderHelper` using the item's key. The view holder's `init` attaches click listeners to `ResourceIds.flAction` and `ResourceIds.flCard`. Nothing here needs an indirection. Each `ResourceIds` member has the same name as a layout id, so the holder adds a dependency without adding meaning. The other view code I am touching (attachments, account binder, payment recipient fragment, draft dates, the pay-password info dialog) has the same pattern.

I will swap each reference for the matching `R.id` constant and drop the `app.chat.bank.ResourceIds` import. Keeping the holder and only tidying it would still leave two ways to name the same id. A new lookup helper would just move the problem. `R` probably already resolves in this file, since no new import comes with it. I still need to confirm that it is `ru.diftechsvc.R`, as in the sibling files, and not some other module's `R`.

The main risk is a `ResourceIds` entry whose name does not match the id it returns. In that case the direct reference would silently bind a different view, or fail at runtime. So I will check that each constant, including `swipeRevealLayout`, `flAction` and `flCard`, equals the `R.id` of the same name. Once no references remain, the holder itself can probably go, but that needs a look. A test should inflate a card row and check that the five fields get the item's values. It should also check that tapping `flAction` and `flCard` still reach their callbacks for a valid position.